The material pager adapter loads each video's cover thumbnail through an image-loader entry point with unclear names and numbered load methods. The request API now offers typed load overloads, so this call should use the standard Glide API: the code compiles and reads like the rest of the project.

Today the adapter imports g.d.a.c and, while preparing a video page, calls c.f(context).load_6(item.getFile().getAbsoluteFile()).into(iv_cover). The request classes have moved to the Glide types: GlideRequests now extends RequestManager, and its load overloads return GlideRequest<Drawable> instead of Object. The numbered load_N forwards, including the File one, are probably gone. That leaves this call site stranded. I switch it to Glide.with(context).load(file).into(iv_cover). The File overload resolves directly, and the behaviour stays the same: the same absolute file goes into the same view, with no extra options. I considered going through the generated GlideRequests wrapper, but the plain entry point is enough here and it matches the other call sites.

The same substitution has already been made in MaterialAdapter, the slot cover view and the base video player activity. The slot cover view uses DiskCacheStrategy and RequestOptions in place of j_2 and h_2, and the base video player activity uses DiskCacheStrategy in place of j_2. The unrelated g.c.a.a.n_2 import stays as it is. Whether Glide.with behaves the same as the old entry point when the context's activity is finishing still needs a look. A test should confirm that a video page shows its cover from the item's file and that the adapter builds against the renamed request classes.